The NPC movement code in Npc4 declares its loop counter `i` ahead of several for-loops, either as `int i=0;` or as a bare `int i;`, and then reassigns it in the loop header. This is noisy and gives the counter a wider scope than it needs, so readers have to check whether `i` is used after the loop. The wanted outcome is tidier code in which each loop counter lives only inside its loop. NPC behaviour stays exactly the same. This is part of a small cleanup pass over the NPC classes and related code.

In Npc4 the blocked-direction handling runs in three places. One is where the NPC hits the left edge at x<52 or a building while moving left. Another is the "line up with the player vertically, moving down" branch. The last is the "same row, player to the left" branch. Each of these picks a new `fangxiang` from `rfangxiang` or `rfangxiang1`. Before each loop there is a separate `int i=0;` or `int i;`, and the loop header then does `i=0` again. The counter is never read after its loop, so the outer declaration adds nothing. It only widens the scope of `i` to the rest of the enclosing block.

I will declare `i` inside each for-header instead. I prefer this to collapsing the loops to a single random pick. The comments in this file note that only the last pick counts, but changing how many times `r.nextInt()` is called would change the random sequence and so the game behaviour. This pass is about structure only. The loop bodies, the `randomIndex` computation, the `mc.nzdm.create` calls and the `isHit` probes all stay as they are.

One thing to check is that the scopes do not clash. The two left-movement blocks (the x<52 clamp and the building hit) are separate `if` blocks, so each can declare its own `i`. The same edit is being made in Npc5 and Npc6, which keeps the NPC classes consistent. No test can see a difference here. A check is enough if it confirms the file compiles and that NPC direction choices for a seeded `Random` stay identical.